The white/black list fragment points at its layout, views, menu items and strings through raw numeric resource IDs written straight into the code. Nobody can tell from the code which dialog text, popup entry or layout is meant. The numbers also silently go stale whenever the resource table is regenerated, so a string, menu case or view lookup can end up pointing at the wrong thing or failing. The fragment should refer to every resource by its symbolic name. Its behaviour stays exactly as it is, but the code becomes readable and survives resource changes.

Right now f_wb works only with literal integers. onCreateView inflates 2131361863 and finds the RecyclerView by 2131230922. The selection title formats getString(2131624269) with the selected count. OnPopupMenuClick switches on menu IDs such as 2131231015 and 2131231017, and its delete, move, comment and edit dialogs pass more bare numbers for content, buttons, hints and error messages. None of these values says what it means. They are valid only as long as the generated R class assigns exactly these numbers, and that guarantee breaks as soon as a resource is added or removed.

So the cause is clear. The code uses the values of resource IDs instead of the IDs themselves. The fix is to import ru.alrenix.R and replace each literal with its symbolic constant: R.layout.fragment_wb, R.id.list_wb, R.string.str_selected_list, the popup_wb_* ids for delete, send_to_black, send_to_white, select, comment and change, and strings like wb_q_delete_phone, str_confirm_ok/str_confirm_cancel, error_app, wb_note_title, dialog_cancel_btn, wb_hint_note, wb_edit_phone_title and wb_hint_phone. I map each number to the resource whose name fits the place it is used. For example, 2131624071 is the failure message in both move branches, so it is error_app. 2131624353 is the negative button in both input dialogs, so it is dialog_cancel_btn.

I could keep the numbers and add comments, or define local constants. Both options still tie the code to one build's ID table and repeat what R already provides. Using R directly is the only approach that stays correct when resources change. Sibling classes such as f_sync_settings, CallTypeMenuListener, PauseRecordClickListener and CallStatsDialogShower get the same treatment, so the whole module ends up consistent.

There is one edge case: the switch in OnPopupMenuClick. Case labels need compile-time constants. R.id fields are final in an application module, so the switch keeps compiling. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if/else chain, and I note that. Another check is that 2131624353 appears both here and in the other dialogs as the cancel button. Mapping it to dialog_cancel_btn everywhere keeps those uses consistent. Behaviour does not change otherwise. The dialog builders, the callbacks (DeleteItemCallback, CommercPhoneInputCallback, PhoneInputCallback), the input types and the refreshNeighbor calls all stay as they are.

The resources I reference must exist under those exact names. The layout needs a list_wb RecyclerView, the popup menu resource must define the six popup_wb_* items, and the string tables must contain every key, including the format placeholders that str_selected_list and wb_q_delete_phone expect. The popup menu's inflation, wherever it lives (probably WbAdapter), needs a look to confirm it uses the same menu whose ids I switch on.

For testing, I want a check that the fragment inflates and finds the list. I also want each popup action to reach its branch: delete opens a confirmation that contains the item name, comment and change open input dialogs with the right hints, and the select action enters multi-select mode. The header title should still show the selected count after formatting. A build that compiles against R is the main guard, because any misspelled or missing name fails at compile time instead of at runtime.